The related-content (resource guide) fragment no longer matches the APIs it calls. It uses old names for named arguments on the annotation creation object, the annotation overview route, the toolbars and the page view model factory. It also uses old names for the document title accessor, the default cancel token and list emptiness, plus an append helper that is gone. The fragment needs to use the current names so it builds again and behaves like the rest of the resource guide. Its drill-in event extras should also carry the "e" marker in front, the way the page view model already logs them.

Right now this fragment is written against names that the surrounding code no longer uses. It builds annotation objects with `creationType` and `creationUid` named arguments. It falls back to `getDisplayTitle()` on `LibraryProduct` when an item or passage has no title. It takes `CancelToken.DEFAULT` for section loading and checks `subItems.isEmpty()`. It passes `tagId`, `productId` and `annotationType` to `AnnotationOverviewScreen.withArgs`, and `backEnabled` to `RGToolbar`. It gives `LookupToolbar` a `rootTopic` and `onLookupBibleVerse`, and it builds `RelatedContentPageViewModelFactory` with `checkedPassedQuery`, `lookupTopic` and `queryHolder`. For drill-in logging it imports `appendWith` to tack "e" onto entity ids and product ids.

The sibling code tells me what the current names are. The page view model already uses `CancelToken.INSTANCE`, `Length()` and `get(0)` on the loaded data, and `GetTitle()` for the same title fallback. It calls the overview route with `annotationTypeId` and `filterByHighlighterId`. The top bar and the resource guide screen call `RGToolbar` with `title`, `showBackButton`, `onBackPressed` and `onTitleClick`. So I'll move each call site in this fragment to those names: `optCreationEnum` and `optCreatingFromWindow` on the annotation, `filterByTag` for the tag id in the route, and `showBackButton` on the toolbar. `LookupToolbar` gets `title` and `onTitleClick`, and the factory gets `checkPassedQuery`, `topic` and `relatedContentQueryWindowType`. The values stay the same: NO_CREATION and 1L, 273L and -1, the same topic and the RESOURCE_GUIDE window type. Only the parameter names move. I still need to look at the declarations of `LookupToolbar` and the factory to confirm those parameter names, since nothing here lists them.

The drill-in marker is the one place where behavior changes. The comment says entity ids get an "e" suffix. But the view model logs `"e" + item.GetTitle()`, which puts the marker in front. I'd rather write plain string concatenation than keep the extension helper. I'll put "e" first for entity object ids and for the search item's product id, and fix the comment to say prefix. That way the analytics extra looks the same whichever path reports it. It also lets me drop the `appendWith` import, so this file stops depending on that helper.

Some edge cases need care. In the search-item path, a missing location still becomes 0L before the marker is added, so that event logs as "e0". In the book-section path, `subItems` can be null or have length zero. Both must still give a null first item and no crash. Only a non-empty result is indexed at 0 and cast with `as?`. The title fallbacks stay conditional, so nothing opens unless both a location and some title exist. `GetTitle()` can return null just like the old accessor, so the null check after it is still needed.

Other call sites probably use the same old names. The view model in this same sweep swaps `ObjectCasts` for `ComparableObject.asType` and `getFont()` for `font`. The image toolbar's callbacks and the web view route arguments are renamed in the same sweep too. I'll search the project for any other `appendWith`, `getDisplayTitle` or `CancelToken.DEFAULT` uses that would still break the build.

For tests, I want to pin down a few things. An `RCEntity` drill-in should log "e" followed by the object id. A search item with no location should log "e0". A book result with content class 14 and an empty section load should open nothing. A book item with no title should open under the document's `GetTitle()`. Finally, the tag route this fragment builds should equal what the view model builds for the same tag, with 273 as the annotation type and -1 as the highlighter filter.